The handler for the junk-scan engine is cluttered with explicit casts on every weak-reference lookup: the engine reference and the progress-listener reference. These casts add nothing when the references already carry their types. There is also a throwaway local that holds the result of the parent send call only to return it. The code should read cleanly, with no redundant casts or pointless temporaries, while the message handling, listener callbacks and send-blocking behaviour stay exactly as they are.

Today handleMessage starts by fetching the engine from engineRef with an explicit cast to JunkEngineImpl and drops the message if the engine is null. The two completion branches fetch the progress listener from engine.listenerRef with a cast to JunkEngine.ProgressListener before calling onSuccess. sendMessageAtTime does the same engine cast, returns false when the engine is gone or sendBlocked is set, and otherwise stores super.sendMessageAtTime's result in a local only to return it. The casts suggest these references were once treated as raw WeakReferences. If engineRef is declared as a reference to JunkEngineImpl and listenerRef as a reference to JunkEngine.ProgressListener, every cast is a no-op.

I'll drop the four casts and return the super call's result directly. No other file changes with this, so the cleanup only compiles if engineRef and listenerRef are already declared with those type parameters. engineRef is probably declared in this class and listenerRef on JunkEngineImpl, and I still need to look at both declarations before relying on that. If either turns out to be raw or typed with a wider type, this cleanup would not compile. A cast hidden by a raw type could also be hiding a real mismatch, so I want the typed declarations confirmed rather than assumed. I'm not changing the listener null checks or the order of calls around them, because this is meant to be a behaviour-neutral tidy-up.

Nothing observable should change. A test, if one exists, should show three things. A null engine still makes sendMessageAtTime return false and makes handleMessage do nothing. sendBlocked still prevents queuing. Each completion branch still calls onSuccess on a live listener and skips it when the listener has been collected.